A downward swipe on the title button, used when the toolbar sits at the bottom, is sometimes accepted when it shouldn't be. If I drag upward well past the swipe threshold and then come back down a little before lifting, the browser treats it as a downward swipe and runs the close action. Only a gesture that really ends heading down should count, so that an upward drag with a small correction doesn't close menus or bookmarks by accident.

In GestureTouchListener, the rotation 270 branch fires when the lift point's y is greater than minY, the total vertical travel exceeds swipeSlop, and the horizontal spread stays under swipeCrossSlop. Because it compares against minY, the topmost point reached, almost any gesture with enough vertical range passes as long as the lift is not at the very top. That includes an upward drag that comes back down slightly. The other branches compare against the far extreme in their own direction: rotation 180 uses x<minX and rotation 90 uses y<minY. The downward case should do the same and require y>maxY, so the lift has to be beyond the lowest point. I'll keep the slop and cross-slop checks as they are rather than add any new direction tracking, since the existing extremes already carry what's needed. Whether a lift exactly at the last move point passes depends on when minY and maxY are updated relative to this check, so I still need to look at that ordering.

The test needs a helper that takes the listener off titleButton through its Robolectric shadow, after addSwipeGesture is called with rotation 270 and mode 1. It feeds a down event, moves and an up event at chosen y values, and returns what onTouch reports for the lift. The test then checks two things: a steady downward drag of more than swipeSlop is accepted, and a drag from 400 up past the slop that returns a bit before lifting is rejected. The offsets are built from swipeSlop so the test doesn't depend on screen density.